The folder adapter in the single image selector, like the production image screens and the image grid adapter, looks up its layout, strings and view IDs through the hand-maintained `AppResourceIds` holder classes instead of the generated `R` class. This hides resource references from the build tooling and lint, and it means a renamed or removed resource may go unnoticed until runtime. Every resource lookup should go straight to the package's generated resources, so the build checks each reference and the holder indirection is no longer needed to keep the screens working.

Right now `FolderAdapter` imports `com.image.singleselector.AppResourceIds`. It inflates its row through `AppResourceIds.LayoutRes.single_adapter_folder`. It reads the "none", "single" and "more" picture labels from `AppResourceIds.StringRes`. `FolderHolder` finds `iv_image`, `tv_folder_name`, `tv_folder_size`, `album_text` and `favorite_tag` through `AppResourceIds.IdRes`. Nothing about the behaviour is wrong today. The problem is the indirection: the holder classes probably mirror `R` by hand, so the compiler ties nothing to the real resources, and the mirror can quietly drift.

I could regenerate the holder or add checks that keep it in sync, but that keeps a second source of truth. The cleaner choice is to swap the import for `com.image.singleselector.R` and point each reference at `R.layout`, `R.string` or `R.id` under the same resource name. The names stay the same, so the inflated layout, the label text and the found views should be exactly what they were. The binding logic stays untouched. That covers the empty and null image lists clearing the cover bitmap, the single-image and multi-image branches, and the Glide load with `DiskCacheStrategy.NONE`.

This cannot be done in just this file. `ImageGridAdapter` gets the same swap, including its placeholder drawable. `ShowProductionImageActivity` moves its layouts and IDs over, among them the camera-x layout and the beauty views that are only looked up under `PackageChecker.isCameraX`. `ImageProductionActivity` drops `AppResources` in favour of `R` for its layout, IDs, string and exit animation. That activity should import the `R` of its own package, which I still need to check. Once nothing references `AppResourceIds` or `AppResources`, I can remove them, after a project-wide search confirms that. I also have to confirm that every name exists in the generated `R`, especially `favorite_tag` and the camera-x-only IDs.

A test should inflate the folder row and check that all five holder fields are non-null. It should then bind an empty folder, a folder with one image and a folder with several, and assert the size text each time: the "none" label alone, and for one or several images the count followed by the matching label.